Reading-duration reporting can lose or double-count time. If an upload for a book is still in flight when another report run starts, the same seconds get sent twice. Any reading time recorded while a request is pending is wiped when the local counter is reset to zero on success. Each second of reading should be reported exactly once, even when report runs overlap.

Right now the report function takes every book in `saveBookTimeMap` with a positive value and fires a `readDuration` call for each. On success it adds the id to `uploadBookSet` and calls `setLocalReadCacheTime(id, 0)`. That causes two failures. First, nothing stops a second run from picking up the same book while its first request is pending, so the same value goes up twice. Second, resetting to zero throws away any time the reader adds between taking the snapshot and the response arriving.

I'll keep a repository-level concurrent key set of book ids being uploaded. A book joins the run only if `add` returns true, and `doFinally` removes it on success, error or dispose, so a failed request never leaves a book locked. On success I subtract the reported `entry.value` from the current `getLocalReadCacheTime` and store the remainder, clamped at zero. The id goes into `uploadBookSet` only when nothing is left, so the later cleanup that reads `uploadBookSet` still applies only to fully drained books. Books with leftover time wait for the next run. Tests should cover two overlapping runs sending one request, time added mid-flight surviving, and the id being released after a failure.